The SubtaskDataReference serializer still calls into opaque helpers: `xm.v0_2`, `y8.f_2`, and short methods like `q()` and `B0(...)`. Its siblings are moving to the real kotlinx.serialization names, and this file is left behind. That makes it hard to read, hard to check against the library's contract, and inconsistent with the rest of the onboarding serializers. It should read as ordinary kotlinx.serialization code. Behaviour must stay identical: two required strings, subtaskId then key, written in index order, and no type-parameter serializers.

Right now `deserialize` begins the structure and then calls `q()` on the CompositeDecoder. `serialize` casts the CompositeEncoder to `f_2` and calls `B0(descriptor, index, value)` twice. `typeParametersSerializers` returns `v0_2.b`. Going by how the library's generated serializers are shaped, and by the sibling serializers that are being converted the same way, these are probably `decodeSequentially()`, `StreamingJsonEncoder.encodeStringElement`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I want the library names spelled out so the code explains itself.

I keep the cast to a concrete encoder, now `StreamingJsonEncoder`, instead of calling `encodeStringElement` on the `CompositeEncoder` interface. That interface call would be cleaner, but it would change behaviour for non-JSON encoders. Today the cast throws ClassCastException for any other CompositeEncoder, and the existing comment says so. This is a naming cleanup, not a behaviour change. Whether to drop the cast is a separate decision. The write order stays subtaskId at index 0 and key at index 1. `endStructure` is still called on the original `beginStructure` reference. The imports change to match: the two opaque ones go, and `PluginHelperInterfacesKt` and `StreamingJsonEncoder` come in. `t_2.P` is untouched here, and it still needs a look separately.

A test should round-trip a SubtaskDataReference through Json. It should check that both fields come back and that the output lists subtaskId before key. It should also check that `typeParametersSerializers()` returns an empty array. It is worth asserting that serializing with a non-JSON encoder still fails the same way, so the cast behaviour is pinned down.